On the payment summary, the SGST line for the convenience fee shows the CGST figure instead of the SGST figure. Members see a wrong tax amount whenever the two differ. The SGST line should show the actual SGST charge so the breakdown adds up to the total payable.

The summary screen fills its labels from fields on the same object. The amount label uses totalAmount. Convenience fee, CGST and total payable use convenience_fee, cgstCharges and totalAmountToPay. The sgst_amount label, though, formats this.cgstCharges. That looks like a copy of the CGST line where the field name was never updated. The screen only looks right while cgstCharges and sgstCharges happen to match. Both are labelled at 9%, so they may usually match, but nothing here forces that.

The fix is to format this.sgstCharges in that label and leave the text and the "%.2f" formatting as they are. Recomputing SGST at the screen would be the wrong approach, because the field already holds the value that feeds the total. I should check that sgstCharges is set wherever cgstCharges is set, so the label never shows a default zero. A test should put different CGST and SGST values on this screen and check that each label shows its own value.